DurableDownloadPersistedRecord.hashCode throws a NullPointerException when accountId is null, even though the constructor never rejects a null accountId. Hashing a record, for example by putting it in a set or map, should work for any record that can be built. A null accountId should simply hash like other nullable fields do.

Today hashCode starts by calling accountId.hashCode() and multiplying by 31, so a null accountId throws. The class comment admits that only status is null-checked and says accountId "must" be non-null. Nothing enforces that, so the rule lives only in the comment. The same pattern appears in several sibling value classes. I am fixing them together so hashing never throws for a field that construction allows to be null.

I could add a non-null check for accountId in the constructor. That would change which records can be built, and persisted data might already hold nulls. So I will map a null accountId to 0 before multiplying, the same convention already used for nullable fields elsewhere. Non-null values keep the same hash. I will rewrite the class comment to say a null accountId or title hashes as 0. A test should build a record with a null accountId and check that hashCode does not throw and stays stable across calls.